The settings update handlers in app.textdata, such as RepeatTextUpdate, dispatch their per-variant jobs through `y_2.Z`. That name is cryptic, and other places use `SettingRow.launch` or `SettingRow.collectEffects` for what looks like the same job. Readers cannot tell what a call does or find the other places that do the same thing. Every such call should read as one clearly named "run this job on the view model" operation. Behaviour must stay the same.

In RepeatTextUpdate the switch on the variant picks a job. Case 0 builds a RepeatTextSizeJob, case 1 a RepeatTextScaleJob, case 2 a RepeatTextSpacingJob, and the default a RepeatTextCollector. Each job gets the view model and the value and is handed to `y_2.Z` after a `getClass()` null check. The opaque helper on `rb.y_2` hides the intent, and related code reaches the same idea through SettingRow instead. I plan to route all of these through the `intent` extension in `mvi.SimpleSyntaxExtensionsKt`. I will static-import it in Java and call it as `model.intent(...)` from Kotlin. The side-effect posting inside jobs moves to `postSideEffect` on `SimpleSyntax` in the same pass.

The file keeps its switch structure and each variant keeps its own job class. The `getClass()` call stays in place, so a null model still fails before any job is built. The `rb.y_2` import goes. Before I drop those call sites, I need to confirm that `intent` really has the same semantics as `y_2.Z` for these models, so nothing is silently dropped. GradientRoundOutLineUpdate, BackgroundTextUpdate, the view-model constructors and MainActivity need the same change. A test should check that each variant still enqueues the matching job with the given value, and that a null model still throws.